Three problems in the level code. Choosing "Next" after the last level starts the cycle over at level 0 instead of level 1. Placing a spawn can hang the game forever when no candidate object qualifies, for example when every peg sits below the allowed height. And the 524288 flag lands on the wrong object when the spawn is a popup. Each should behave correctly.

When `levelIndex` passes 55, the code sets it to 0 and bumps `levelCycle`. The numbering probably starts at 1, so the wrap should land on 1. Separately, the spawn placement loop runs `while (!placed)` and draws a random `pick` among the `remaining` candidates. For type 8192, a candidate only fits if its Y is below `maxY`. For slot 2, a candidate that is too close to `slots[1]` causes a fresh pick and a restart of the scan. If no candidate can ever fit, or every fitting one is too close, nothing sets `placed`, and the loop spins forever.

Rather than cap the number of retries with an arbitrary count, I'll use the scan the loop already does. Each pass records whether it sees any candidate that both fits and passes the distance check, and the outer loop stops when a pass finds none. In the too-close branch, if nothing placeable has turned up yet in the pass, I set `pick` to -1 instead of drawing again. The pass then finishes, and a later placeable candidate still keeps the outer loop going.

A test should lower every peg out of the band, call `placeSpawn` for type 8192, and check that it returns with `flipperIds[1]` still -1. Another should check that "Next" from level 55 gives level 1.

For the flag, `addFlag` always targets `objectIds[objectCount]`. For popup types, the object that was just made is `popupId`, so the flag should go there.